The MessageBox dialog draws through a wrapper graphics layer, GfxContext and GfxImage, instead of the standard MIDP lcdui classes. The rest of the game is moving to javax.microedition.lcdui Graphics and Image. That includes the canvas that loads images and the screen base class that calls paintContent. As long as MessageBox keeps the wrapper types, it will not type-check against them. Its icon field, constructor, icon loading and paint method should use the standard Graphics and Image types, and the dialog should look and behave exactly as it does now.

At present MessageBox imports GfxContext and GfxImage from a compatibility package. The optional icon field is a GfxImage, and so is the constructor parameter and the local variable that takes the result of GameCanvas.loadImage, which is built from Strings.iconPrefix, the icon id and Strings.iconSuffix. The overriding paintContent takes a GfxContext. The classes around it are being moved to the lcdui types. GameCanvas now extends Canvas and keeps Image and Graphics back buffers, and TileMap and BattleGame use Image and Graphics too. So loadImage probably returns Image, and the paintContent signature in GameScreen probably takes Graphics. With those changes the old types no longer fit, and the @Override would fail.

The fix is a type swap only. I replace the two imports with javax.microedition.lcdui.Graphics and Image and change the four declarations. Every call the class makes already matches the standard API by name: setColor, setClip and getHeight. So the body needs no other change, and the layout arithmetic stays as it is, with PAD of 20 plus the icon height. A local adapter would only keep the wrapper alive. Since every neighbour is converging on lcdui, I see no reason to keep it.

I still need to check that GameScreen.paintContent really declares Graphics and that GameCanvas.loadImage returns Image. If anything still references GfxContext after the sweep, that code probably needs the same treatment. Behaviour should not change. A useful check is that the project compiles without the compatibility package, and that a message box with an icon still clears to black and places its text below the icon.